In the school order centre, cancelling an order from the unpaid tab makes the screen reload its order lists. Nothing checks that the paid tab still looks right afterwards. It should list only paid orders and should not show the "您有待支付的订单" header that belongs to the unpaid view. A mix-up between tabs after a cancel would show parents wrong orders and a misleading payment prompt. I want a regression test for this flow so the paid tab keeps its own content after a cancel.

The existing order-centre tests check things like the order number appearing in the centre. None of them covers moving between tabs around a cancel. The risk is that cancelling in the unpaid tab triggers a reload of the neighbouring tab's fragment with the unpaid query or unpaid layout state. The paid tab would then show unpaid orders, or the "您有待支付的订单" header, after the user switches to it. I am writing the test in the same style as its neighbours, in job order, as job93.

I seed three orders for user s2001 under a lock on Store.class: two with orderStatus "0" and one with "1". They get far-future order times and distinct SH2099… numbers so they are easy to pick out. I open tab 2 first so the paid fragment already exists, then tab 1, where I cancel the first unpaid order. The cancel button is found by climbing from the order-number text to the row that contains order_status_cancel. After confirming I expect the "订单取消成功！" toast, then switch back to tab 2. I am assuming index 1 is the unpaid tab and index 2 the paid tab, which the assertions depend on.

Searching the whole activity would be misleading, because the pager probably keeps sibling fragment views attached. The unpaid tab's text could then satisfy or break the check. So I read the tabFragments list by reflection and search only the paid fragment's view, after a short advance to let the reload settle. The test must pin down three things: the paid order nos[2] is present, the other unpaid order nos[1] is absent, and the unpaid header is absent.